HugoPay Full's home shows the balance, the cards with their lock switch, the cash back, recent transactions and notifications, but the rest of the home does nothing. The menu button has no menu behind it. A client on a first visit never sees the tutorial. The options panels show no server texts, and adding a card or turning biometrics on and off does not work. The home should work like the services tab: its menu opens top-up, bill payments and the cash service. The tutorial should show once and end on the cash-in. The options should work.

Right now `HomePayFullFragment` sets up its observers, loads its own home info and the user data, and draws the balance, cards, cash back, transactions and notifications. Panels open through `showPanel`/`openPanel` and close through `closePanel`, which only takes out whatever sits in `moneyContainer`. Nothing in the fragment handles `fabMenu`, asks whether the client has read the instructions, or touches the `configurationGeneral`, `configurationSecurity` and `configurationHelp` views in `binding.panels`. That is why these parts of the home are dead.

The data these features need comes from three view model calls: the server's home menu (`viewModel.getHomeInfo(country)`, which feeds `homeData`), the configuration menu, and the client's info for `readInstructions`. I'll start all three at the same point where the user data is loaded, then wire everything in one `setupMenuAndOptions`. The menu button only gets its listener once `homeData` arrives. It flattens every section's items and shows them in a child fragment placed in `menuContainer`. The item list comes from the server, so an item sent disabled stays off there. Because the menu now lives in a child container, `closePanel` also has to remove whatever is in `menuContainer`. Otherwise a stale menu sits under the next panel.

For the options chosen, I'll do the same as the services tab instead of adding new screens. Recharge navigates to `topupActivity` and payments to `servicesCategoriesActivity`, both with `isFromService` set. Cash builds a `ServiceModel` from the item's service id, text and category, hands it to `setFeedData`, and navigates to the feed with `FeedFragmentArgs`. The menu fragment reports its height and the option chosen through `communicationViewModel`. That keeps it decoupled the way the money panels already are. The view model calls, the menu fragment, those two LiveData and the menu constants in `ConstHugoPayFull` still need to exist or be checked elsewhere.

The tutorial is launched with an activity-result contract so that its last page can say "add money". A `RESULT_OK` opens the cash-in panel through `showCashIn`. The `clientData` observer can fire more than once, so a `tutorialShown` flag keeps the tutorial to a single launch per fragment instance. Across visits the server's `readInstructions` decides, so the tutorial activity probably has to mark it read on its side.

The options texts come from a map of server item types (`conf_tarj`, `conf_sec`, `conf_help`, `sec_pin`, `sec_bio`, `help_ask`) to title and subtitle views. Unknown types are simply ignored. Add card opens `CreditCardListActivity` with `FROM_HUGO_PAY`. For biometrics, if `ValidateBiometrics` says the phone can't check them, I hide the row. Otherwise the switch starts from `hugoUserManager.hasBiometrics()`. Turning it on goes through a `BiometricPrompt`: success calls `updateBiometrics(true)` and an error calls `updateBiometrics(false)`. Turning it off calls `updateBiometrics(false)` directly. `updateBiometrics` only stores the flag locally on `Success`. Once the result is no longer `Loading`, it resets the switch from the stored flag, so a server failure or a cancelled prompt snaps the switch back instead of leaving it lying.

A Robolectric test should pin the visible paths. The first path is a client's home, where the menu lists Top up and Cash. Recharge reaches `TopUpActivity`, payments reaches `ServicesCategoriesActivity`, and cash lands on `FeedFragment` with the partner's service filter set to the cash item's service. The second path is a client who hasn't read the instructions. The tutorial appears on the first visit, its last page opens the cash-in, and a later visit shows the home without the tutorial.